The register header's presenter exposes its two actions as `t()` and `s()`. Nobody reading the layout can tell that one opens registration and the other opens sign-in. These need names that say what each tap does, so the wiring between views and presenters can be read and checked.

Today `RegisterHeaderLayout` subscribes to `binding.button.clicks()` in `onAttachedToWindow` and calls `presenter.t()`. It also builds the description HTML with an anchor around the link text and passes a lambda to `setHtml` that calls `presenter.s()`. On the presenter, `t` calls `activityNavigator.openRegistration()` and `s` calls `activityNavigator.openLogin()`. Nothing at the call site says which is which, and other presenters reuse the same letters for unrelated things, such as search or clearing recent searches. I am renaming them to `onRegisterClicked` and `onLoginClicked`, which say what the user did. I am not renaming them after the navigation target, because the view is only reporting a click.

Behaviour stays the same. The subscription still runs on every attach, and the link lambda still runs only for the anchored text. The presenter's KDoc and the inline comments in the layout need updating so they don't name the old methods. Other layouts get the same treatment, and any remaining callers of `t`/`s` on this presenter probably still need a search. A test should check that the button calls `openRegistration` and the link calls `openLogin`.